The danmaku overlay's play-state handler in DanmakuControllerView switches on bare integers (3, 4, 6, 7, 0, -1). A reader cannot tell which player state each branch handles without looking up the player library. If the library ever renumbers its states, the code would silently go wrong. The branches should refer to the player's named states. The overlay's behaviour should stay exactly as it is.

Right now `onPlayStateChanged` matches raw numbers. On 3 it starts or resumes the danmaku timeline (start only on first play, per the comment) and shows the view. On 4 and 6 it pauses if started and shows. On 7 it resumes or pauses depending on `mControlWrapper.isPlaying` and shows. On 0 and -1 it hides. The numbers match the state constants the `com.dueeeke.videoplayer` `VideoView` exposes: playing, paused, buffering, buffered, idle and error. So I'll import `com.dueeeke.videoplayer.player.VideoView` and use `VideoView.STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERED`, `STATE_BUFFERING`, `STATE_IDLE` and `STATE_ERROR`. That is simpler than defining local constants that could drift from the library's values.

The main risk is mapping a number to the wrong name, so I need to check the library's definitions: that 6 is BUFFERING and 7 is BUFFERED, not the other way round, and that -1 is ERROR. Swapping those two would make buffering resume the danmaku. States the `when` doesn't list (preparing, prepared, completed) still fall through and do nothing, as they do now. A test should feed each named state into `onPlayStateChanged` and assert the same pause, resume, show or hide calls as before.